The prescription payment screen no longer fits the shared order-payment base screen and the request helpers it relies on. Their hooks, accessors, callback interfaces and event types have been renamed or moved, so the screen does not build. It also risks posting a refresh event that the prescription list no longer listens for. The screen should work against the current shared API and behave exactly as before. That covers Alipay and WeChat ordering, the zero-amount status check, the countdown hint, and refreshing the prescription list once payment completes.

This activity extends BaseOrderActivity and overrides its payment hooks: payByAlipay, payByWechatPay, confirmPaid and doPay. It reads its extras through getStringArg, sets the title with setBarTitle, and pushes the amount and countdown text through setPayAmount and setPayHint. It toggles otherPayView, aliPayView and wechatPayView. The base class now exposes insuranceView plus new aliPayView and wechatPayView fields, and I expect its hook and helper names to have changed along with them. Every override and call here has to match the current base: selectAliPay, selectWechatPay, onPayFinished, startPay, readStringExtra, setBarTextOnly, setAmount, showHint, and hideLoading in place of dismissLoading. Where the screen used to hide otherPayView, it should now hide insuranceView.

PayOrderRequest and PayStatusRequest are now thin subclasses of CallbackRequest. Each builds its RecipePayNewReq in newReq and sets the service string there, and each hands the whole RecipePayAliRes to onSuccess. So the request object comes from getReq rather than getRequest, and the listener is the shared Callback rather than PayOrderCallback or PayStatusCallback. The Callback interface probably comes from CallbackRequest; I still need to confirm that it is reachable as PayOrderRequest.Callback and carries the same onSuccess(Object) and onFailure(String) pair I override. The logged-in patient id comes from getUserPat() on BaseApplication rather than getUser(). I should check that this accessor returns the same patient record with an id field.

The event import matters more than the rest. completePayment posts a RefreshEvent, and the prescriptions list screen now imports RefreshEvent from modulebase.ui.event. If this activity kept posting the old mroom.page.event type, it would still compile wherever that class survives, but the list would silently stop reloading after payment. I am switching to the modulebase type so the posted class matches the subscriber's parameter type. The Gson target for the parsed Alipay response likewise moves from PaySuccessful to AlipayResponse in module.model.event. I need to check that it keeps the fields this handler reads.

I am keeping the renames mechanical and not restructuring the flow, even though the Alipay result handling begs for it. That handler slices the message string by index to find alipay_trade_app_pay_response, and it derives tradeNo from a fixed offset before seller_id. That is fragile, but changing it here would mix a behaviour change into what should be a pure API migration. I am also leaving intact the 6001 early return, the zero-amount branch that skips the SDK and sends payChannel as qrCode, and the nonzero prefetch of an Alipay pay string in onCreate. The same goes for the one-second delayed finish after completePayment. Comments that name hooks get updated so they point at the new names.

The edge cases are all carried over unchanged. If arg0 does not parse, amount becomes 0.0 and the screen takes the zero-amount path. setAmount still gets the raw string, not the divided value. A non-zero response code from the order request leaves the earlier pay string in place. Each failure path still hides loading, and only the status-check failure shows a toast. The countdown runs only when timeoutSeconds is nonzero.

To test this, the module should build against the new base class. The override annotations will catch any hook I mis-name. A zero-amount order should trigger the status request with payChannel as qrCode, and on succ the flow should finish. A test should also pin down that the prescriptions list actually receives the RefreshEvent after a successful payment. An Alipay payment with a nonzero amount should still parse trade_no and reach completion on 9000.